The feedback screen's submit call is built with unreadable single-letter calls (`.a`, `.d`, `.c`) and opaque scheduler references instead of the standard RxJava operators. No one can tell which thread the request runs on or where the result arrives. It should read as ordinary, maintainable RxJava, with the same behaviour, matching the other screens being cleaned up.

In HanakoActivity, the submit handler calls `submitFeedback` with the entered text. The chain goes `.a(getActivity().bindToLifecycle())`, then `.d(e.h.a_2.wF())`, then `.c(e.a.b.a_2.vl())`, then `.c(new HanakoSubmitCallback(this))`. The existing comment says the work runs off the main thread, delivers on the main thread and is bound to the lifecycle. So I read those as compose, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The same pattern turns up in the FAQ, message, Sukura and avatar screens, where the same mapping holds.

I'll write it as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes. I'm keeping the operator order exactly as it is so behaviour doesn't shift. That means the lifecycle transformer still comes before the schedulers. The callback class and the `getService()` accessor stay unchanged. A test should check that the submit request runs on an io thread, that `HanakoSubmitCallback` gets the result on the main thread, and that destroying the activity unsubscribes it.